In MainProcessing, a few local variables use the "m" prefix that the class otherwise keeps for member fields. The locals are mCM in the new-category-and-move path and mMemoFacade in moveMemo. Readers can mistake them for fields of the class. They should follow ordinary local naming so the code reads clearly. Behaviour must stay exactly the same.

In the dialog handler that creates a category and then moves memos, a local CategoryManager called mCM calls addCategory(title, iconId). In moveMemo, a final local MemoFacade called mMemoFacade is built from mActivity. It is captured by the background task, which calls updateMemos(mSelectedListCopy, true). Fields in this class carry the "m" prefix, such as mActivity and probably mSelectedListCopy. A local with the same prefix therefore suggests state that lives beyond the method when it does not. I'm renaming these locals to categoryManager and memoFacade.

A plain rename is enough. Turning them into real fields would add state and lifetime questions for no gain. mMemoFacade is used inside an inner class, so it has to stay final, and every use inside the task body must be renamed too, or the code won't compile. I should search the whole method for any leftover reference to the old names. Logic, control flow and the -1 check on newCategoryId all stay as they are. Existing tests of moving memos should keep passing unchanged, and no new test is needed.